The licence utility's "nominate" operation goes ahead even when no user id is given, or when the id is only blanks. It should refuse that case, report "Error: No user id given." on standard error, and nominate nobody.

Today the dispatch on operation sends "nominate" straight to its branch, whatever argument holds. A missing or all-blank id is therefore passed on as a user to nominate. Other operations already refuse empty input; "install" with a blank licence text prints "Error: No licence text given." So nominate should behave the same way.

I'll add an else-if just before the existing nominate branch. It matches "nominate" when GXutil.trim(argument) compares equal to "" and prints the error to System.err. Putting it in front lets the existing branch stay as it is, and an id with real characters still reaches it. Because of the trim, an argument of spaces counts as empty. "unnominate" gets no check here. The class comment should say that an empty id is refused. A test should run the utility as "nominate" with no argument and expect exactly "Error: No user id given.".